Several custom widgets used on the calendar screen, including the sliding drawer, the toggle image buttons, the year range slider in the search dialog and the custom spinners, expose setters and getters with opaque one- or two-letter names such as j, i, b, a, c0, V and t. Reading or changing the calendar code means guessing what each call does. The wanted outcome is that every call site reads plainly: what listener is attached, which drawable is for which state, and which range value is set or read. Behaviour must stay exactly the same.

Today the calendar activity wires its widgets through calls whose names say nothing. On the drawer, j and i attach the open and close listeners. On each ToggleImageButton (events, tasks, notes, favorites), b sets the drawable for the checked state and a sets it for the unchecked state. On the range view sdRange, c0(7), i0(3) and d0(4) set the count, start and end. s() reads the count back to compute endYear. V() and t() read the start and end to get fromYear and toYear, and h0 and g0 attach the label formatter and the track-range listener. On the type spinner, r attaches the item-selected listener. The comments around these calls already explain the semantics, such as positions being offsets added to startYear. That shows a reader has to be told what the names can't say.

The cause is just the widget API names. It is unclear why they are like this, but nothing depends on the letters themselves. I'll give the methods descriptive names on the widget classes and update every caller in the same step. I'll use setOnDrawerOpenListener and setOnDrawerCloseListener, setCheckedDrawable and setUncheckedDrawable, setCount, setStart, setEnd with getCount, getStart, getEnd, setOnRangeLabelsListener and setOnTrackRangeListener, and setOnItemSelectedListener. I could add descriptive wrappers and keep the old letters as aliases, but two names for one operation would keep the confusion alive. Since all callers are inside the project, a clean rename is simpler.

The rename must not alter behaviour, so the order of calls stays as it is. setCount(7) still runs before setStart(3) and setEnd(4). If the view clamps start and end against the count, as seems likely, reordering could change the result. endYear is still startYear plus the count read after it is set, and the first filter pass still takes fromYear and toYear from the freshly set start and end. Nothing else in the dialog setup moves: the drawable tinting, the initial checked states and the invalidate calls.

One edge case to check is the spinner. If the custom spinner extends a platform AdapterView, a method named setOnItemSelectedListener could overload or collide with the inherited one. I need to confirm the listener parameter type differs, or that the class doesn't inherit that method. The drawer names match the framework SlidingDrawer's names, so I should check the same for it. For the popup menu in the dialog callbacks, E becomes setCallback and k becomes tryShow. The comment there still says "When k returns false", so it probably needs a look to match the new name.

Other callers have to change in the same step or the build breaks. MainHolder's query listener reads the range start and end with V and t. ItemHost sets the favorite toggle's drawables with b and a. CalendarDialogCallbacks attaches three spinner listeners with r and uses E and k on the menu and popup. I'll search the project for any remaining uses of the old letters on these widget types. Since they are so short, I'll search by receiver type rather than by name.

Most of the checking is done by compiling, but a test should confirm behaviour is unchanged. With the defaults, the first filter covers startYear plus 3 through startYear plus 4, and endYear is startYear plus 7. Each toggle should show its checked drawable when checked and its unchecked one otherwise, and the drawer listeners should still fire on open and close. Picking a type in the spinner should still switch the dependent status view and label.